The `InitDa` startup initializer imports the `androidx.startup.Initializer` interface under the alias `AdsInitializer`. The alias makes it look like a project-specific type rather than the standard library interface. I want the class to refer to the interface by its real name so it reads clearly and matches other initializers.

Right now `InitDa` implements `androidx.startup.Initializer<Unit>`, but only through the import alias `AdsInitializer`. That alias appears in the class declaration and in the return type of `dependencies()`, which returns `List<Class<out AdsInitializer<*>>>`. Nothing about the behaviour is wrong. The settings setup in `create` and the empty dependency list stay as they are. The problem is readability: someone scanning the file could go looking for an ads-specific `AdsInitializer` type that does not exist.

I'll drop the alias, import `androidx.startup.Initializer` directly, and use `Initializer` in both places. Keeping the alias and documenting it would leave the confusion in place. A typealias file would add indirection for no gain. Because an import alias exists only in this file, nothing outside it should depend on the name `AdsInitializer`. Still, I'll grep the project to confirm no other file spells it that way, and check that no local class named `Initializer` clashes with the import. A compile check is enough. I could also add a quick startup smoke test that still reaches `create`.